Two redstone and light cases around submerged hosts misbehave. When a lever that sits as an extra inside one host is flipped, an iron trapdoor held as an extra in the next host over does not react, so it stays shut. Flipping the lever back should close it again. Also, a furnace wrapped into a host keeps smelting, but the host's light does not follow once the furnace becomes lit. Both should behave as the plain blocks do, and regression tests should lock this in.

In SubmergedHostBlock, the toggle path calls setExtraAt with the new lever state and only afterwards calls recomputePower. recomputePower reads maxSourceSignal(host) as its "previous" signal, so it already sees the toggled lever. It then finds no change and never notifies the neighbours. That is why a trapdoor in the adjacent host is not updated. The revert path in tick() has the same ordering problem. Separately, nested ticking runs inside runGuarded and endGuardedInteraction. These only unwrap an emptied host. When a nested furnace flips to lit, nothing re-syncs the host's power, water or light.

I keep the package-private recomputePower(host, level, pos) and add a private overload that takes the previous signal. The toggle and revert callers read maxSourceSignal before they mutate the extra and pass that value in. I prefer this to always notifying neighbours, because "notify only on a real change" is deliberate. In endGuardedInteraction, when extras remain and we are on the server, I call recomputePower so the host picks up the light of a lit furnace.

In WorldRulesTest I pin down both effects. The first test hosts a lever with a candle, and hosts a candle with an iron trapdoor directly east of it. It uses the lever and asserts that extras().get(1) has OPEN true, then uses it again and asserts OPEN false, which proves the neighbours are notified in both directions. The second test places a furnace with raw iron and coal, hosts it with a lever, ticks once, and expects the host's light emission to be 13. The Example walkthrough should also add extras through shift-clicks instead of calling addExtra directly, so that it goes through the real interaction path.